The review dialog still calls the old utility helpers AppStore and Texts. Other dialogs and the ad code are moving to a consolidated helper set. Bring the review dialog into line so the project keeps building and opens the store page the same way everywhere.

ReviewDialogFactory opens the store review page through AppStore.getInstance(context).reviewPage().open() after dismissing the dialog. It wraps its title literal with Texts.of. The surrounding code is standardising on AppLinks for store links: AdManager's update prompt now uses AppLinks.getInstance(...).rate().open(). String-resource lookups are going through ResUtil.getString. So I switch the store call to AppLinks.getInstance(context).rate().open() and keep the dismiss-then-open order.

The title is a literal, not a resource id, so ResUtil.getString does not fit here. I wrap it with Lang.with instead of Texts.of. The comment about literals not following the device language still holds, since the other texts stay plain literals. It is still unclear to me whether Lang.with does anything to the string beyond passing it through, so that needs a look. A quick check should confirm that tapping yes closes the dialog and then opens the rating page.